The socket response model names its payload field dataDTO, even though the JSON key is "data". Because of that mismatch, one listener needs a helper extension to read it as data, while the chat thread listener and a test use dataDTO. Every caller should read the event's data under one clear name, and socket parsing must keep working.

MercuryResponseDTO maps the JSON key "data" to a Kotlin property called dataDTO. The thread listener, ListenToChatThreadChannel, reads response.dataDTO?.monitorIDs three times: once to parse the body into BodyDTO, once in the when on chan, and once to decide whether chan is 8 when it calls updateMessage. Elsewhere an internal extension property exists only to expose dataDTO as data for the list's socket listener. So two names for the same field are in use. I'd rather rename the property itself to data and delete the shim. Adding a similar extension for this file would only spread the workaround.

Gson binds the property through @SerializedName("data"), so renaming it leaves deserialization unchanged. The shim has to go in the same step, because a member named data would shadow it and leave it as dead code. The listener and ChatSocketStubTest both switch to response.data. The test should still show that a live event parses with chan equal to 1 and that the payload maps to the expected message content, deliveryId and sender id.